A bulletin's content view currently has no way of knowing when the bulletin actually appears or when it has finally been taken off screen. Layouts that need to start or stop work tied to being visible, such as animations or listeners, cannot react to it. They should get a call when the bulletin goes on screen and another once it is fully gone.

Right now BulletinInfo keeps the layout only long enough to add it to a BulletinContainer in the constructor, and never holds a reference to it. show() adds the container to the parent and starts the slide-in. The hide timer is posted only once the container is fully in. hide() removes the callback and, when the slide-out finishes, removes the container from the parent. The layout is never told about any of this. I want to add a LifecycleListener interface, passing the container to each callback, and keep the layout in a field so show() and hide() can reach it.

The attach call goes right after parent.addView in show(), so the layout is already in the hierarchy when it hears about it. The detach call goes inside the hide animation's completion, after removeView. That way a layout doesn't tear itself down while it is still sliding out. Layouts that don't implement the interface are skipped by an instanceof check, so existing bulletins keep working unchanged.

The interface also declares pause, resume, stop and destroy. Nothing in this class calls those yet, and what drives them still needs a look. Tests should pin down that onAttach fires once per show(), that onDetach fires only after the hide animation completes and the container is removed, and that a repeated hide() or show() does not fire them again. That holds as long as the existing early returns on showing, which guard both methods, stay in place.